A few spots in the main screen use bare magic numbers where named Android constants exist. One is the gravity passed when the sort popup is shown under the toolbar. Another is the value the tab pager adapter returns from getItemPosition. Readers have to lean on comments to decode them. The literals should become self-explanatory named constants, with behaviour left exactly as it is.

Right now the sort menu branch calls PopupWindowCompat.showAsDropDown with the toolbar as anchor and a gravity of 8388693. A comment explains that this value aligns the popup to the bottom end of the whole toolbar. In the pager adapter, getItemPosition returns -2, and its comment says no page keeps its position. Both numbers are framework constants in disguise. 8388693 is the combined value of Gravity.BOTTOM and Gravity.END, and -2 is PagerAdapter's POSITION_NONE. I'll write Gravity.BOTTOM | Gravity.END and POSITION_NONE, add the android.view.Gravity import, and keep the comments but drop the references to raw numbers. END rather than RIGHT matters, because the number already carries the relative, RTL-aware bit, so RIGHT would change behaviour under right-to-left layouts.

Since the compiled values stay the same, nothing observable changes. A test would at most confirm the popup still anchors bottom-end, including under RTL, and that every tab-list change still rebuilds all pages. The same cleanup is happening elsewhere: the image viewer's adapter and the checksum progress buttons get the same treatment.